The Cortado navigation graph's Home and Setup screens are wired to the checkout payment view model. That model knows nothing about Cortado's own data: the user's cars, the subscription status, or the setup of a car. The two screens should share a Cortado-specific view model that loads this information and drives saving and deleting a car. This would make Home and Setup actually usable.

Today both the Home and Setup destinations in wogPayCortado declare their view model as CheckoutPaymentViewModel. Each resolves it through hiltViewModel. When the destination has no parent route, the owner is the entry itself. Otherwise it is the parent graph's back stack entry, looked up once per entry via remember and graphEntryOrNull, so that Home and Setup share a single instance. The new CortadoViewModel holds the cars, goods, subscription status and a Setup draft. FuelTankContent now takes that type. The fix is to swap the declared type and the import in both places, and leave the owner logic as it is.

I keep the sharing mechanism untouched on purpose. The comments already require that Home and Setup resolve the same owner, and Setup relies on state that Home loaded, such as startSetup looking up a car by plate in the loaded cars. I should probably check that the other screens in this graph that still import from unnamed don't also expect the old view model type. A test should pin down that Home and Setup under one parent get the same CortadoViewModel instance. It should also check that without a parent route each entry gets its own.